The Panel's state field and its accessors are named getFalgNumber/setFalgNumber. The misspelling says nothing about what the value holds. It actually tracks which grid item was clicked. Rename it so callers such as MainActivity read clearly, keeping behaviour unchanged.

In MainActivity, after reading the "pkgdeletepkg" flag from shared preferences, the code asks the panel for getFalgNumber(). If that equals 2 and the flag is set, it resets the value to 0 through setFalgNumber(0) and clears the preference. It also logs the value as " position". So the number is really the clicked item's position, and position 2 is probably the package-manager entry, which the Panel comments say ends up third. The misspelled name hides that meaning. I'm renaming the Panel field and its accessors to clickedPosition, getClickedPosition and setClickedPosition. I'm doing a straight rename rather than adding a constant or a different API, because the goal is readability with no change in behaviour.

Every caller has to follow the rename, or the build breaks. That includes this block in MainActivity and anything else that calls the old accessors, which still needs a search across the project. While I'm in Panel, I'm also tidying the other unclear names: isFoldState becomes foldState, along with the temporary AppInfo and Intent locals. I'm also replacing the literal -1 with GridView.AUTO_FIT in the maxLineItem check. None of this changes behaviour, so a test only needs to pin down that the comparison with 2, the reset to 0 and the preference clearing behave exactly as before.